Screens built on the view-model base classes have to write a boilerplate getter that just returns their delegated view model. Each subclass should be able to supply its view model as a property, for example directly with `by viewModels()`, and have it bound the same way as before.

Right now ViewModelFragment, and likewise ViewModelActivity, declares an abstract `getViewModel(): VM` function. performBinding passes its result to `viewBinding.setVariable` under `getViewModelId()`. Subclasses such as RoomBookingActivity keep a private `viewModel` delegated to `viewModels()` and override `getViewModel()` only to return it. In Kotlin the abstract member is much neater as `protected abstract val viewModel: VM`, which a subclass can override with the delegate in one line. I'm changing both base classes together so activities and fragments stay consistent.

Every subclass that overrides `getViewModel()` has to switch to overriding the property. Their old private `viewModel` fields have to go, since a private field with the same name would clash with the override. Call sites elsewhere that use `getViewModel()` probably need updating too. The layout resource seems to be moving to a property in the same style, because RoomBookingActivity now overrides `layoutRes`. Any test should confirm that the view model still reaches the binding variable at the same point in performBinding.